EditProfileContextListener, which triggers Hilt injection for the edit-profile activity, implements a project-local ActionCallback instead of the AndroidX context-available listener contract. Because of that it cannot be registered where a context-available listener is expected, so injection never gets hooked in before the activity's onCreate. It should act as a proper context-available listener.

Right now EditProfileContextListener implements callbacks.ActionCallback and overrides a no-argument onContextAvailable(). Inside, it checks activity.injected, sets the flag to true before injecting so a repeated callback cannot inject twice, and then runs the injection. The name and intent say "context available", but the type does not match what the activity's context-aware registration takes. The other callbacks of this kind are being moved the same way: the sibling listeners in app.avatar, the room callbacks, ActivityInjector and LoginRedirectCallback. So I will make this class implement androidx.activity.contextaware.OnContextAvailableListener as well, rather than adapt ActionCallback or wrap it.

The class will implement that interface and override onContextAvailable(Context). I will import Context and leave the parameter unused, because the injection needs only the activity field. The once-only guard on activity.injected and its order stay as they are. Whatever code registers this listener probably needs a look, to make sure it goes through addOnContextAvailableListener. I also need to check whether anything still uses callbacks.ActionCallback. A test should confirm two things: after the context becomes available, injection has run before onCreate, and a second callback does not inject again.